In Sprite, the method named setWidthPx actually sets the height, not the width, so callers like setSizePx and MultiLineText.setHeight read as though they set width. The name should say what the method does. There is also a leftover TextPaint that is created in Sprite's setup code and then thrown away. The result should be code that is easier to read, with no change in behaviour.

Right now setWidthPx(int height) stores height and halfHeight and then recalculates the buffers. That is all height work. setSizePx sets width, halfWidth, widthPx and halfWidthPx, calls updateBuffers, and then calls setWidthPx(height). MultiLineText.setHeight also hands its height straight to setWidthPx. The name is simply wrong, and it also clashes with the real widthPx field. I will rename the method to setScaledHeight and leave its body alone. The comment in setSizePx about ordering has to name the new method, because the ordering still matters: updateBuffers writes both width and height into the vertices. I considered a plain setHeight, but MultiLineText already defines setHeight as a wrapper, so that name would clash or recurse. setScaledHeight avoids that.

Separately, `new TextPaint();` in the init path builds an object that nothing keeps, so I will delete it and its import. Other callers of setWidthPx may exist in files I haven't checked. I will search the project and update them all, or the build will break. Behaviour should stay exactly the same. A useful test would call setSizePx and check that width, height and the half values come out as before.